The session helper opens its shared preferences with a bare 0 as the mode argument in every place it reads, writes or clears session data. A reader has to know that 0 means private mode to understand what access the preferences file gets. The calls should state the intended mode by name, so the code reads clearly and matches how the HTTP status check elsewhere is being made explicit.

Right now SessionUtil calls context.getSharedPreferences(PREFERENCE_NAME, 0) in four places. These are writeSessionInfo, both overloads of readSessionInfo, and the method that saves the cartId before clearing the preferences. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only that nobody can tell that from the line itself. I'm replacing each literal with Context.MODE_PRIVATE. That keeps the argument value identical, so stored data, keys and the clear-then-restore flow for the cart id all stay as they are. The companion edit in TaskBase does the same kind of thing by swapping 200 for HttpURLConnection.HTTP_OK.

I could pull the lookup into one private helper that returns the preferences. That would remove the repetition, but it changes the method structure for what is meant to be a readability pass. Naming the mode at each call is the smallest change that fixes the unclear literal. Context is already a parameter type in these methods, so it is already imported. No callers need to change. A test only needs to confirm the round trip: a written value reads back, a null write removes the key, and clearing still keeps the cart id.